Some quote screens need to colour a price change and show it as a percentage. Today each screen does this its own way, and some ignore the user's red-up or green-up colour setting. Callers need one shared way to get the change colour and a consistent percent string, with an optional "+" on rises.

StockUnitUtils has string helpers, such as pulling digits out of a value, but nothing for the colour or the percent text of a change. Other code builds a StockChgStyle and calls getColor directly, and formats with ReportBase.getTwo_decimal. I want two small functions here that callers can reach without holding a context or a style object. getColorByPrice builds a StockChgStyle from BaseApplication.baseContext and passes the change as a float, so the user's rise and fall colour setting is honoured. A flat change gets the style's neutral colour, probably grey. Creating the style on each call is cheap enough for now. Caching it could miss a change to the setting, so I avoid that.

getStockZDFUnit formats the value to two decimals through getTwo_decimal and appends "%". It puts "+" in front only when showPlus is set and zdf is strictly above zero. Zero and negative values are left as getTwo_decimal returns them. NaN is not greater than zero, so it also gets no plus sign, and its text still needs a check. Tests should pin "+1.23%" for 1.23 with showPlus on, "1.23%" with it off, and no plus sign for 0 or for negative values.